In the coupon detail screen, the web view setup has two branches that configure the same settings object under different local names: one branch uses webSettings1 and the else branch uses webSettings2. This makes the code harder to read and maintain. The else branch should use a plain, consistent name, with exactly the same settings applied as today.

The method sets up webView in two branches. The first branch ends by setting mixed content mode on webSettings1. The else branch gets webView.getSettings() into webSettings2 and then turns on JavaScript, wide viewport, zoom support, overview mode and DOM storage, turns off saved form data, turns plugins on, and sets LOAD_NO_CACHE. The numeric suffix adds nothing. Each local lives only inside its own block, so the else branch can just be called webSettings without clashing with the other branch. I am renaming only this branch and leaving the first branch's webSettings1 alone for now, so the change stays small.

Behaviour must not change. Every call in the else branch stays the same, in the same order, with the same arguments, and the focus calls after the branches stay as they are. Nothing outside the block can refer to webSettings2, so no other code in this method needs updating. A check on either path should confirm the same settings are applied as before, although this is really a compile-level change.